When I share something and its thumbnail image can't be loaded (a bad URL, no network), the "creating" loading dialog never closes and blocks the screen. If the thumbnail fails, the dialog should close so I can keep using the app.

Right now, sharing in ShareManager shows the loading dialog via LoadingDialogUtil.showLoading. Then Glide loads thumbUrl as a bitmap into a CustomTarget. The dialog is meant to go away only after onResourceReady has passed the bitmap to the Bitmap overload. The target overrides onResourceReady and an empty onLoadCleared but not onLoadFailed. So when the load fails, nothing calls LoadingDialogUtil.dismissLoading, and the dialog stays up for good.

The smallest fix is to override onLoadFailed on the same target and call dismissLoading there. I'm not adding it to onLoadCleared, because that runs on normal clearing too and doesn't mean the share ended. A fallback that shares without a thumbnail might be nice, but it changes behaviour, so for now a failure just ends the attempt quietly. I'll update the comment to mention the failure path. A test should feed in a thumbnail URL that fails and check that the dialog is dismissed and no share is started.